Several problems appear in the local video clip screen. When clipping fails, or when it finishes without a usable request, the progress dialog stays on screen. A failure while preparing the merged output closes the screen with no trace in the logs. The result passed to the next step reports an end time taken from the original clip position, not from the trimmed file, so the end time and duration disagree. Leaving the screen mid-cut also leaves the cut task running. The screen should behave cleanly and consistently in all of these cases.

In the session completion callback, the error branch sets the player priority and shows a mapped failure message. It never dismisses the owner's progress dialog. The success path calls mergeVideo, which probably manages the dialog itself. There is also a trailing case where neither branch applies, and nothing dismisses the dialog there either. I'll call dismissOwnerProgress at the start of the error branch and add an else branch that calls it too. That way every outcome except the one that goes on to mergeVideo clears the dialog. I need to check that dismissOwnerProgress is safe to call when the dialog is already gone.

In the output handling, the catch around building outputPath and calling goNext swallows the Throwable and finishes. I'll log it with Log.e and TAG before finish() so failures can be diagnosed. When the result goes into the bundle and the resultInfo map, startTime is already 0 because the output is pre-trimmed. The comment says duration is videoDuration/1000 in whole seconds. But endTime still uses info.endTimeMs, which is relative to the source video. For a clip that doesn't start at zero, that value is larger than the real length of the file. Setting endTime to videoDuration in ms makes it match startTime 0 and the duration. I need to check that downstream readers expect ms.

In teardown, videoMergeExporter is already cancelled. videoCutTask is not, so a pending cut could call back into a destroyed activity. I'll dispose it with a null check. A test should clip from a non-zero start and assert that endTime equals the output duration in ms. It should also force an error and check that the dialog is dismissed. Finally, it should leave the screen during a cut and check that no callback fires.